The archive screens bind their list rows, section headers, the selection and search-selection rows, and the archive operator dialog to SyncItem. Those views show archive data such as archive name, keyword, modify time, IP region, sort letters and selection state, and that data now lives on the archive folder item type. Because the bindings expect SyncItem, an archive folder item cannot be handed to these layouts. Each archive binding should accept and display the archive folder item as its entity, so these screens run on the right model.

In this item archives binding the `entity` variable is typed as `unnamed.SyncItem` in five places. `setVariable` casts to it when `BR.entity` arrives. `setEntity` stores it after `updateRegistration(0, Entity)`. `onFieldChange` casts to it for local field 0. `onChangeEntity` takes it and sets the dirty flag only when `fieldId == BR._all`. `executeBindings` reads `mEntity` into a local of that type and pulls out keyword, modify time and archive name. For all of these to take `unnamed.ArchiveFolderItem`, every one of those spots has to name the new type, or the casts fail at runtime and the signatures do not match.

I am retyping rather than adapting SyncItem, for example by wrapping it or copying fields across. The binding already reads archive-specific getters, so the folder item is the natural model. The listener and dirty-flag logic does not depend on the concrete type, only on it being observable. That is an assumption to verify: `updateRegistration` needs ArchiveFolderItem to be observable, and it has to expose every getter the bindings use. The `mEntity` field and the abstract `setEntity` are declared in the base binding class, so those declarations must change too. So must the layout XML variable type and every caller that sets the entity. Those probably live in adapters and the dialog code, and I still need to look at them.

The same retyping goes through the header, select, search-select and operator-dialog bindings so the archive screens stay consistent. A test should bind an ArchiveFolderItem and check that archive name, keyword and modify time render. It should also check that a `_all` change rebinds the views, while a single-field notification does not.